On the registration first page, a 701 response shows the hint "该手机号已注册" ("this phone number is already registered"), which misleads users when the real problem is a network failure. Also, the verification-code countdown keeps running after the page is closed. Users should see a network-retry hint, and the countdown should stop when the page goes away.

The handler's 701 case calls UndoBarController.showUndoBar with the hard-coded "该手机号已注册" text and cancels countDownTimer if it exists. The text is wrong for this case. AppConfig.netBadRetryHint is probably the shared network-retry message used elsewhere, so I'll pass it instead of writing a new literal. That keeps the wording in one place. I still need to check what 701 actually means on the server side to be sure the new hint fits.

Separately, onDestroy only calls super and removes the activity from App. countDownTimer is never cancelled there, so its ticks can fire on a dead activity, which likely touches views and leaks the context. I'll cancel it in onDestroy, using the same null check the handler already uses, since the timer may never have been started. A test should cover two things: the 701 hint text, and that destroying the page mid-countdown stops further ticks.